In Settings, tapping "clear cache" only shows the "清除缓存成功" toast and deletes nothing. Downloaded pictures and saved offline article lists stay on the device. Clearing the cache should really remove them, so the message tells the truth and users can free up storage.

Right now the rl_clear_cache branch in SettingFragment's onClick only calls ToastUtils.show with the success text. It never touches storage, so the image loader's disk cache under the app cache dir and the offline lists kept through CacheUtils (such as FIRST_ARTICLE_CACHE) all survive. I'll have CacheUtils do the clearing, because that class already owns the cached list params. One call from the click handler, made before the toast, keeps the fragment thin. CacheUtils.clear must remove files in the cache directory, including nested folders like image_manager_disk_cache, and reset the stored params. A missing directory has to be handled without crashing.

The test should put a file in image_manager_disk_cache and set FIRST_ARTICLE_CACHE to "[]". It then taps clear cache and checks three things: the toast still appears, the file is gone, and getParam comes back as the default empty string. Writing the file means the test method now throws Exception.